When a picture upload and an item backup are scheduled at about the same time, only one of them runs through to its "ระบบทำงานสำเร็จ" done notification. The other is lost, or it starts with the wrong job's extras. The retry action on a failed picture upload can also carry stale extras from an earlier broadcast. Both background jobs should run independently when they are started together, each with the parameters it was given. Otherwise users lose an upload or a backup with no warning.

Right now both setOnetimeUploadPictureNotificationTimer and setOnetimeBackUpItemNotificationTimer build a broadcast PendingIntent with request code 0 and flags 0. The existing comment even says that both alarms share request code 0 on this receiver. PendingIntent identity ignores extras, so if the two intents otherwise match (probably the same target receiver), the second call gets back the first PendingIntent. With flags 0 that PendingIntent keeps its old extras. AlarmManager.set then replaces the alarm that is already pending for the same PendingIntent, so one job disappears or runs with the other job's data. The retry intent built in onReceive for a failed upload has the same stale-extras problem.

I'll give each alarm its own request code, 1001 for the upload and 1002 for the backup, and update the comment to match. I'll also pass FLAG_UPDATE_CURRENT so that a reschedule of the same job takes the newest extras. I considered adding a distinguishing action or data to each intent, but separate request codes are the smallest fix and keep the receiver's dispatch unchanged. FLAG_IMMUTABLE goes on as well, because newer Android versions require a mutability flag and none of these intents needs to be filled in later. The retry PendingIntent keeps request code 0 but gets the same flags. Two upload calls in a row still share 1001 and collapse into one, which is expected for a single upload job.

The test schedules a picture upload with an empty image array and an item backup for a shop with no items, back to back. It then waits and asserts that exactly two notifications carry the done text, which pins down that neither alarm overwrites the other.